On the VIP level screen, the header's remaining-level text, status text and icon can fail to bind when the header is set up: they come back null or point at the wrong views. They should bind to the header's own views so the header shows its data reliably.

Right now most header views in VipLevelActivity are looked up on the inflated `top` view. Three of them are not: `lvRemainTextView`, `statusTextView` and `icon` use the activity's own findViewById. That searches the content view. If the header is not yet attached at that point, those lookups return null, and any later setText or image load on them would crash. The existing comment even admits the ids "have to be reachable from the content view". The `statusTextView` lookup also overwrites the correct `top` lookup a few lines earlier.

The fix is to scope all three lookups to `top`, like their neighbours, and to update the comment. I am not adding null checks, because that would hide the real mistake. A test should open the screen and check that all three fields are non-null and inside the header. It should also check that no other view in the layout uses the same id and gets picked up instead.